In the all-stays order list, the method that fires the one-time "all reservations" view analytics event is named and typed as if it refreshed the parent page, and its boolean is called "refresh". It actually only tracks whether orders were found. The method and parameter should be renamed so readers are not misled into thinking it refreshes anything. No behaviour should change.

Today `updateParentRefresh(boolean refresh)` gets the parent `OrderPageFragment`. If `isAllReservationsViewTracked()` is still false, it calls `ReservationTracker.trackAllReservationsView(refresh)` and then sets the flag to true. It never refreshes the parent. The argument is true when data arrives on a non-load-more response and `setData` fills the adapter. It is false on the empty, non-load-more path right after `clearData()`. So the boolean really means "the list has orders", and the method name hides that it is purely analytics. I'll rename the method to `trackListView` and the parameter to `hasOrder`, and update both call sites in this fragment.

The method is public final. Before renaming I still need to check the rest of the project for other callers. Logic stays the same: tracking fires once per parent page, load-more responses never trigger it, and the null-parent check remains. A test should check that the first non-load-more load reports true with data and false when empty, and that later loads do not report again.